The upload presenter's result callback branches on bare status numbers (-110, -111, -112, 2, 1013), and the other presenters repeat the same literals. Their meaning is unclear and a typo or server code change is easy to miss. The branches should refer to named, shared status values instead.

In FileApplicationPresenter's callback, after isRefresh is reset and the dialog is dismissed, a when on errorType sends -110 to showNetDataError, -111 to showNetError, -112 to getFail(msg), 2 to exitLogin and 1013 to submitSuccess. Any other value only dismisses the dialog. Proposal, BookWriteCommend, Setting, RecommendBook, BookCoverChoice and ChangeInfo all carry the same set of literals, so I'll use shared named constants from the utils NetInfo object rather than giving each presenter its own private constants. The names are NET_DATA_ERROR, NET_ERROR, NET_GET_FAIL, NET_EXIT_LOGIN and NET_OPERATION_SUCCESS, and they need to be Int values so the when branches keep matching exactly as they do now.

Behaviour must not change. Each constant has to equal its old literal, every branch keeps the same view call, and unlisted codes still fall through silently. A test can drive the callback with each code and check the matching view method. It should also check that an unknown code calls nothing except dismissDialog. Other places that still use these raw numbers probably need a look too.